After finishing a checkup inspection and then opening the same checkup again, the consultation that follows cannot be submitted, because answer state from an earlier question screen carries over into the next one. Each question screen should start from only the questions it just loaded. Separately, the property summary's Next button stays disabled when an answer is picked.

Every question screen refills its flat list the same way. HeCheckupInspectionActivity, TMSInspectionActivity, HeConsultationNew, AreaTreatedDialog, ServiceDeliveryDetailActivity and TMSPropertySummaryActivity all clear the list and then add the response groups in order. The shared AppUtils.checkItems is never reset there, so entries recorded on one screen, probably keyed by adapter position, survive into the next screen. They then count against questions they never belonged to. The tests hid this by clearing checkItems, along with isIsTmsInspectionDone, in setUp. I'd clear checkItems right where each list is cleared, including the null-data path in ServiceDeliveryDetailActivity. Clearing on save or finish would miss a screen left with back, so a clean reload is the reliable point. I also need to look at the other screens that fill from responses.

In TMSPropertySummaryActivity, only a finished photo upload re-runs validate(). Picking an answer through onItemClicked should call it too. For tests, I'll drop the setUp resets so any leak shows up. One test should run a done checkup, reopen it, and still submit the consultation. Another should check that a reopened checkup hides btnNext and shows btnAddsuarea.